The presenters call the networking library through names like `a_2.a`, `d`, `e`, `j`, `c` and a callback type `f`. Nobody can tell from a call site what it does. The same step even goes by different letters depending on whether a result class is passed. Call sites should say plainly that they build a request, add a parameter, set the cache mode, attach a callback and send it. Behaviour must stay exactly as it is.

Today `showHotSearch` and `queryKeyWord` start a request with `a_2.a(path, String.class)`. `queryKeyWord` chains `.d("keyword", keyWord)`, and both chain `.d(1)`, then `.d(new f<String>{...})`, and finish with `.c()`. Elsewhere the string-only form of `a_2.a(path)` uses `.e(...)` for parameters and `.j(1)` for the cache mode. So the letter depends on the builder type, not on the meaning, which makes these chains easy to misread.

I'll move every caller to the library's readable surface. That means `HttpUtil.request`, `addParam`, `setCacheMode`, `callback` with a `RequestCallback`, and `getAsync` to send. Both letter families collapse into one vocabulary. I won't wrap the letter calls in a local helper, because the library already offers the named API and a wrapper only adds a layer. The arguments stay untouched: the same paths, the "keyword" parameter passed as typed, cache mode 1, and the same `onSuccess`/`onError` overrides with their `super` calls. The `b_2` superclass and its import stay as they are here.

The other presenters, the feedback dialog and `BookFavoritePresenter` need the same edit. That includes its local `i request` variable becoming `RequestBuilder<String>` and its `d_2.b` log call becoming `Logger.debug`. Any remaining letter-named request call would keep the old unreadable form, so the rest of the project still needs a look. A test should pin down that each request still goes to the same path, with the same parameters and cache mode, is sent asynchronously, and reaches the same callback.